When the share-moment screen is recreated, for example after a configuration change or process restore, the original author shows up twice in the restored mentions, so the published message can carry a duplicate "@" mention. The screen can also try to publish when there is no moment to share. Restored mentions should stay as they are, and publishing should only start when a moment exists.

Right now, while setting up the shared content, the fragment always builds a FollowerItem for the author and adds it to publishData.followers. The item keeps the "@" nickname so it matches the span text. If publishData comes back from saved state after recreation, its followers list probably already holds that author, and the setup code adds it again. The fix that fits best is to add the author only when publishData.followers is empty. Mentions that come back after recreation already include the author, and an empty list means a fresh start. I could compare uids to remove duplicates instead, but the empty check is simpler and matches how the refer-moment fragment handles the same case with its addMentions flag.

In the publish path, the checks run in order: sensitive words first, then length, then the path that shows the progress dialog, calls publishData.updateFromEditable and runs publishShareMoment. I'll turn that final else into a branch that runs only when momentInfo is not null. A null momentInfo then does nothing and shows no dialog, so no progress dialog gets stuck open. I'll update the comment to match. A test should recreate the fragment and assert the author appears once in followers, and assert that a null momentInfo shows no dialog.